The layout binding classes, including the one for notification_layout, implement a project-local root-provider interface and use a project-local view-lookup helper. They should use the standard AndroidX view binding interface and lookup instead, so they behave like ordinary generated bindings and work with any code expecting a ViewBinding.

Right now NotificationLayoutBinding implements BindingRootProvider and finds iv_logo with SignUtil.findChildViewById(id, rootView). The sibling bindings are in the same state. ActivitySplashBinding and ActivityAboutBinding even import these helpers from differently named packages and call findView rather than findChildViewById. That inconsistency is the real problem: there is no single shared contract. Code that takes a ViewBinding cannot accept these classes, and the helpers' exact behaviour is unclear. AndroidX already supplies ViewBinding and ViewBindings.findChildViewById(rootView, id), so I would rather use those than keep patching the local helpers.

For this file the work is small. I swap the two imports, the implements clause, and the single lookup, remembering that the AndroidX call takes rootView first and the id second. The missingId labelled-break flow and the ImageView cast stay as they are. The same switch has to land in the other binding classes. After that, the local helper classes probably need a look to see whether anything else still uses them, and the build needs the androidx viewbinding dependency.

A test should inflate notification_layout and check that bind returns the RelativeLayout root and a non-null ivLogo. It should also check that a root without iv_logo still makes bind throw and report that missing id.